Removing an upload path or a finished project that isn't in the stored upload lists currently crashes the app. indexOf returns -1, so substring throws. This can happen when an entry is removed twice or was never queued. A removal of something that isn't stored should do nothing and leave the stored lists untouched, so stale or duplicate cleanup calls can't take down the upload flow.

In PreferenceManager, removeUploadFinishedProject and removeUploadPath both read a stored string. If it is non-empty they cut it at indexOf of the value and save the result. The doc comments already admit the value must be present, otherwise substring(0, -1) throws. The only guard is CommonUtils.notEmpty, so a non-empty list that lacks the value crashes. I'll extend each guard so the cut happens only when the stored string contains the value. Otherwise the stored value is left alone and nothing is saved. I could catch the exception or check indexOf >= 0 after computing it, but a contains check in the existing condition is the smallest change and reads plainly. I'll also update both comments to say a missing value leaves the list as it is.

I'm keeping the cut semantics: the value and everything after it are still dropped. That is existing behaviour, and other callers probably rely on it. Contains is substring matching, so a value that is part of a longer entry still matches, just as before. An empty stored string still does nothing. The test in PhotoUploadTest should store one path under a project, remove a different path, and assert getUploadPath still returns the first. It should then queue a project, remove a different project, and assert getNeedUploadProject still returns the queued one. I'll also add a sentence to the class doc.